In BusLineModel.getRecommendLine, the result of the zipped observable goes into a local variable that is returned a few lines later, followed by blank lines. This adds noise and nothing else. The method should read as one direct return with the same behaviour. It is part of a wider readability cleanup of the bus models.

Today getRecommendLine builds an Observable by zipping loadAllFavoriteLine() with Observable.just(currentLocation). It maps the pair into a GetRecommendLineRequest, then flat-maps that into Api.getBusService().getRecommendLine(...). The chain is stored in the local recommendLineResponse, and that local is returned after some trailing blank lines. The local is assigned once and used once, so it only adds a name and extra lines without telling the reader anything.

I'll return the zip expression directly and drop the local and the blank lines. The zip, the BiFunction that builds the ids and the request, and the service call all stay the same. The existing comment about zip pairing one favourites list with one location still applies. The emissions are the same, so there are no new edge cases and no callers need to change. A test of getRecommendLine, if one exists, should still see exactly one request carrying the favourite ids and the location.